The team and match-record fragments name their loading methods and handlers as if they loaded banners (getBannerlist, bannerHandler), even though they fetch team lists and match records. This misleads anyone reading or calling them. The names should say what is actually loaded.

In OtherTeamMatchRecordFragment, the setup code calls getBannerlist(). That method starts a background thread, sets msg.what to 500 if the request throws, and posts the message to bannerHandler. The handler then fills the match list. Nothing here deals with banners. The name was probably copied from a banner-loading screen. The sibling fragments MyTeamMatchRecordFragment, OtherTeamFragment and MyTeamFragment use the same wrong names for their match and team loads. I'll rename the method and handler in the match-record fragments to getMatchlist and matchHandler, and in the team fragments to getTeamlist and teamHandler. Behaviour does not change. The thread, the 500 code and the handler bodies stay as they are.

Since this is a rename, the main risk is a caller I miss. MyTeamFragment.getBannerlist is public. It is invoked from its TEAMCHANGE broadcast receiver and from PersonHomepageActivity's result code 1001 branch, so both need the new name. OtherTeamFragment's method is also public, so I should search for outside callers of it too. A compile plus a quick check that lists still load and reload is enough verification.